In the fans list and the follow list adapters, the comment above the default nickname colour still talks about the raw integer -16777216 (0xFF000000), but the code already passes Color.BLACK. The comment should describe what the code does, so readers are not sent looking for a magic number that is no longer there.

In FollowFansAdapter the nickname gets Color.BLACK when fansFriends.getHonor() is null or its colour string is empty. Otherwise Color.parseColor is used on that string. The comment above the black branch still explains -16777216 as opaque black (0xFF000000). That literal no longer appears in the statement, so the comment now annotates code that is gone. I only rewrite the comment to say black is used when no honor color is given. The setTextColor call and the branch condition stay as they are. The existing note that Color.parseColor throws IllegalArgumentException on an unparseable string also stays. I am not changing how bad colours are handled here.

FollowAdapter has the same stale comment over the same Color.BLACK fallback, so I reword it there too and keep the two adapters consistent. Nothing changes at runtime, so no test is needed beyond a normal build.